The color detail page binding has no way to reach the sections that make up the page's idea flow: the main detail section, the idea selection section, the "create idea" section, the idea list section, and the dimming overlay. Code that needs to show, hide or swap these parts today has to look them up by hand, or cannot reach them at all. The binding for fragment_color_detail_page should expose all five as typed fields, alongside the views it already offers, so the fragment can drive these states directly.

The binding implementation for layout/fragment_color_detail_page currently sizes its IncludedLayouts and its mapBindings call at 15 slots. sViewsWithIds ends at visualize_button on index 14, and index 12 holds the included toolbar_with_back_button. The views with the ids detail_layout, idea_selection_layout, create_idea_layout, idea_list_layout and overlay_view probably exist in the layout XML already. The binding never maps them, so nothing can reach them through it.

I register each id in sViewsWithIds at new indices 15 through 19. I raise both the IncludedLayouts size and the mapBindings count from 15 to 20 so the bindings array has room for them. After setContainedBinding(this.toolbarLayout), I assign them from the array: the four sections as LinearLayout and the overlay as a plain View. I could thread them through the super constructor like the existing final fields, but that would mean changing the abstract class's constructor signature and every call site. Instead I declare them as public non-final fields on FragmentColorDetailPageBinding and assign them in the Impl constructor. The trends color-of-the-year binding is getting the same treatment for its image and text views.

The counts have to match the highest index plus one, because a smaller count would index past the array. The casts only hold if the XML really uses LinearLayout for the four sections. That still needs a look, as does whether these views are present in every layout variant. If an id is missing, its field would be null. A test should inflate the layout through the binding and check that all five fields are non-null and of the expected types. It should also check that the existing fields, such as viewPager, visualizeButton and toolbarLayout, still resolve to the same views as before.